The keep-alive writer hard-codes a priority number meant to be "the highest a socket caller may use", which is also repeated as a literal in the socket and timer code. The keep-alive should stay tied to that cap, so that changing the cap cannot leave it stale or above timer callbacks.

Right now `handle_timeout` sends a `duplicate()` of the shared `keep_alive_buffer` with the literal 999999998 as its priority. The same number is the cap in `UDPSocket` and `UDPPackets` (`Math.min(priority, 999999998)`). `TimerTask` uses 1000000000 so that queued timeouts run ahead of socket work. Nothing in the code links these values. The comment here only says the number is what gets passed to the socket, not why it was chosen.

Since the cap is becoming a named constant on `ASocket`, I reference it from the keep-alive through `TCPSocket.MAX_PRIORITY`. This is the socket type the writer holds, and it probably inherits the constant from `ASocket`. I use the named cap rather than a new literal so the keep-alive cannot drift from the cap. The numeric value is probably unchanged. I still need to check whether TCP writes clamp priority the way the UDP paths do. The comment changes to say the keep-alive runs at the highest priority a caller may give.

A test should check that the keep-alive write uses exactly the socket cap, that the cap stays below the timer priority, and that the timer is re-armed only when `error.isOK()`.